The detail screen and the main screen call the ads library through short, unclear names: a class called `i`, methods `a`, `b`, `c` and `d`, and listener and builder types such as `b_2` and `a_2`. Nobody can tell from reading the code what loads an ad, what checks readiness or what shows it, and it does not match the library's documented interface. Both screens and their tests should use the library's normal, descriptive ad types and calls. Ad behaviour must stay the same, including what happens when the user presses back.

Right now the detail activity keeps its interstitial in a field typed `i`. `loadInterstitialAd` builds it with `new i(this)`, sets the unit id with `a(String)`, builds a request with `new com.google.android.gms.ads.d.a_2().a()`, loads it with another `a(...)`, and attaches a `b_2` listener that overrides `d()`. The back handler checks `b()` and calls `c()` when the mode is 0. It then sets a listener that overrides `a()`. `onCreate` builds two requests the same way and passes them to `a(...)` on the two banners. From what each call does, these are the unit-id setter, request builder, load, ready check, show, loaded callback and closed callback. The names just don't say so.

I will map each call one-for-one onto the library's named interface. `i` becomes `InterstitialAd` and `d` becomes `AdRequest`, built through `AdRequest.Builder().build()`. The `b_2` listener becomes `AdListener`. `b()` becomes `isLoaded()` and `c()` becomes `show()`. The `a` calls turn into `setAdUnitId`, `loadAd` and `setAdListener`, and banners also use `loadAd`. The callbacks become `onAdLoaded` and `onAdClosed`. I am not restructuring anything: the banner requests stay separate, the no-op loaded callback stays, and the closed callback still only calls super. The detail screen's back flow stays the same, and so does `MainActivity`'s, where the close still leads to `showExitDialog`. A wider cleanup would make it harder to check that behaviour is unchanged.

`MainActivity` gets the same treatment in the same step. It also initializes the SDK through `k.a(this, appId)`, which becomes `MobileAds.initialize`. Both activities' back handlers still dereference `interstitialAd` without a null check. So `loadInterstitialAd` must stay in `onCreate` in each, and the comments saying so stay. The tests call `interstitialAd.b()` on both activities, so they need to move to `isLoaded()`, and the field stays package-visible so they can reach it. Other call sites of the old names probably need a look across the project.

The tests should pin down the unchanged behaviour. On the main screen, back shows the ad, after which `isLoaded()` is false, and the exit dialog appears. On the detail screen with mode 2, back finishes the activity and `isLoaded()` is false. With mode 0, `isLoaded()` is true after the back press.